The camera engine contract the camera screen depends on uses names that say little about what they do: "render intensity" for the colour filter strength, "text on mask", "auto start", "start rendering", "time offset" and the like. We want one clearly described camera-control surface, with names that match what the screen actually does. The AR effect handler has to keep working against it with the same behaviour. It must also cope when the effect player has no info for an effect name, or when an action list contains missing entries, instead of failing.

Today CameraAREffectHandler gets the engine through a field named sdkManagerProvider and calls provide() on it for every operation: loading and unloading effects, beauty intensity, LUT path and intensity, mask text support and text, and canApplyArEffects. It reaches the effect player through a method call, effectPlayer(). That call is used in two places: buildActionProvider, which asks for getArEffectInfo and passes the result straight to effectPlayerActionDataManager.createProvider, and invokeEffectPlayerMethod, which runs each action string on ioDispatcher in list order.

The engine side is being reshaped into a single interface named for the camera screen's view of things. CameraSdkManager's methods are renamed to match it. setRenderIntensity becomes setLutIntensity, hasTextArea becomes isTextSupported, setTextOnMask becomes setMaskText, setAutoStart becomes setCameraActive, startRendering becomes openCamera, and so on. pausePlayback and setEffectIntensity are no longer overrides. In the new interface the effect player is a property, not a method, so the handler's two effectPlayer() calls have to become property reads. The handler already uses the new names for most calls: setLut, setLutIntensity, setBeautyIntensity, isTextSupported, setMaskText, loadEffect, unloadEffect, canApplyArEffects. So the main edit here is the effect player access plus renaming the provider field to cameraEngineProvider, so the code reads in the new terms. I rename externalSdkAnalyticsDispatcher to analyticsDispatcher at the same time. It is only forwarded to BaseArEffectHandler, so it does not need to be a property.

The nullability is the part that matters for behaviour. In the new engine contract, getArEffectInfo can probably return null, and the action strings handed to invokeEffectPlayerMethod may contain nulls. Rather than pushing a non-null assertion into buildActionProvider, I fall back to an empty ArEffectInfo(). That is exactly what cancelMask already posts as its default action data, so an unknown effect ends up in the same state as no effect. In invokeEffectPlayerMethod I widen the parameter to List<String?> and drop nulls before the loop. The remaining actions still run one by one, in their original order, inside withContext(ioDispatcher).

For the mask assets path I want the constructor parameter to have a short name, but callers read maskEffectsAssetsPath as a public property. So I take masksPath as a plain parameter and declare maskEffectsAssetsPath in the class body, initialised from it. This keeps the property's name and type. The constructor is internal, so only code in this module constructs the handler. Any call site that passes named arguments (sdkManagerProvider, maskEffectsAssetsPath, externalSdkAnalyticsDispatcher) still needs a look and has to be updated. The CameraEngineProvider type probably needs to hand back the new interface as well. The view model is changing its own constructor in the same pass, so its wiring to the handler also needs checking.

Edge cases: applyBeautyEffect still only loads when the path is non-blank and beautyMaskEffect is set. That guard now reads the body property, so its meaning does not change. An empty action list, or a list of only nulls, should be a quiet no-op. A null effect info must not reach createProvider.

Tests should pin down the following. buildActionProvider calls createProvider with an empty ArEffectInfo when the effect player returns null. invokeEffectPlayerMethod skips null entries and invokes the rest in order on the effect player. maskEffectsAssetsPath reflects the value passed in at construction. cancelMask, the LUT calls and the beauty intensity calls still reach the engine through the renamed methods.